In the goods list screen, the two list fields are named `itemBean` and `mItemBean`. Both hold the same kind of item, and neither name says what the list is for. One holds the items received from the launching screen. The other collects the adapter's contents to hand back when the screen closes. Mixing them up is easy, and the result-building code appears in two places. I want the fields named for their roles so the code is easier to read and maintain. The behaviour must not change, and that includes the intent extra keys "itemBean" and "mItemBean".

At present `initViews` reads the "itemBean" parcelable list extra into `itemBean`, passes that list to `BuyAdapter`, and sums `getGoods_amount_buy()` over it to show the 共计N件 total. It then creates `mItemBean` as an empty list. Both the back-button handler and `onKeyDown` fill `mItemBean` from `adapter.getItem(i)` for each index up to `adapter.getCount()`, put it under "mItemBean", call `setResult(resultCode, intent)` and `finish()`. The two names differ only by an `m` prefix, and that prefix doesn't mark member fields here, because both are members. So the names say nothing about which list is incoming and which is outgoing.

I'm renaming them to `items` for the received list and `returnedItems` for the list sent back. I'm leaving the intent extra keys alone, because they are the contract with whatever starts this activity and reads its result, and changing them would break that. I'm also not pulling the duplicated result-building loop into a helper, though the two identical blocks invite it. Keeping the change a pure rename keeps it easy to review, and I can do that cleanup separately. The comments already describe behaviour by the extra key name "itemBean", so they stay accurate.

The renamed fields have to be updated consistently in `initViews`, the back-button handler and `onKeyDown`. Since they are private, nothing else in the project should reference them, though a project-wide search is a cheap check. Behaviour has to stay the same, including the existing quirks: a missing "itemBean" extra still fails at the size loop, and `returnedItems` is not cleared between the two exit paths. A test, if one exists, should pin down that the total text matches the sum of buy amounts and that the result extra "mItemBean" contains the adapter's items in order.